Batch numbers for issue and publicity bills are taken from whatever the popup returns, not from the configured code rule. So the numbers are not drawn in sequence, and one batch is not guaranteed a single shared number. Each batch operation should draw one number from the rule and stamp it on every bill in that batch.

Today BatchSubmitOp copies issuebatchnum straight out of the batchIssueParams map. The publicity service does the same with pubbatchnum, reading it from returnMap. Neither path touches the code rule, so the sequence never advances. I'll have BatchSubmitOp draw a number from the cadm_appointissue rule, for the current org, on the first bill it executes. It keeps that number in a field and reuses it for the rest of the batch. Publicity gets the same treatment. A single-bill publish draws its own number. The batch loop draws once and then calls a save that doesn't draw again, so pubbatchnum no longer comes from the popup. Bills that fail the canBePublicity check are skipped before any draw, which means a batch with no publishable bills consumes no number.

In this list test, after the batch issue stamps QF009 on every bill, I also want to assert that readNumber for cadm_appointissue returns QF010. That shows exactly one number was consumed for the whole batch, not one per bill.